In DialogHelper, the single-choice dialog helper takes a string-array parameter named `message`, but that array holds the selectable options, not a message. The misleading name confuses callers and readers. It should be renamed to reflect that it holds the choice items. Behaviour stays the same.

Right now getSingleChoiceDialog takes a String[] called `message` and hands it straight to setSingleChoiceItems along with defaultChoice and the listener. The title is then set only when it is not empty. The name `message` suggests body text, as in the other helpers' message dialogs. Here, though, the array is the list of radio options, which is exactly what setSingleChoiceItems expects. Renaming the parameter to `items` makes the signature say what callers must pass.

This is a pure rename of a Java parameter. Callers pass it by position, so no call sites need updating. The rename does not change behaviour, so the title handling, the default choice and the listener wiring all stay as they are. No new test is really needed. An existing test that builds the dialog and checks the items and preselected index would keep covering this.